This activity, which uses the leaderboard popup, review categories and tags and formats prices and dates, still imports helpers from old package locations: the view show/hide extensions, the network logger, and the string, price, date, drawable, token, locale and toast helpers. Those helpers now live in other packages, so the imports no longer resolve. The activity should point at their current homes and build again, with no change to what it does.

Right now the file pulls hide and show from extensions, NetworkLogger from logging, and formatPriceWithCurrency, formatShortDate, getDrawableCompat, getFirstWord, getToken, isArabic and showLongToast from utils. The helpers have moved. The view extensions now sit in app.payment. NetworkLogger is in app.network.cache. The string, format, token and locale helpers are top-level functions in app.util2, next to the CommonUtils object. Other callers such as the repositories and the edit-profile and contacts screens are switching their getToken import to app.util2 in the same way. I only retarget the import paths. No call sites change, because the function names and receivers stay the same. The CommonUtils object in app.util2 also wraps some of these helpers, but moving every caller onto that object would mean rewriting many calls for no benefit.

One import I leave alone is utils.getColor. That may or may not have moved, and it still needs a look. The leaderboard fragment keeps its own util2.getColor, which suggests getColor is not part of this move. I also need to check that app.util2 has each of the moved names, since I can't assume it has all of them. Then I check that nothing clashes by name with the same functions elsewhere. The real test is that this activity compiles and that toasts, price formatting and the Arabic text checks behave as before.